The glass gauge's title and subtitle text views are created with a hard-coded numeric default-style attribute that isn't a real theme attribute. Their look should come only from the theme and the Material3 text appearances, consistently across devices and themes.

Right now `GlassGauge` builds `titleView` and the second text view with the four-argument `TextView` constructor, passing a null attribute set, 6 as `defStyleAttr` and 0 as `defStyleRes`. The 6 is a bare integer rather than an `R.attr` reference, so the theme lookup for it is unclear at best. It probably resolves nothing useful, or picks up whatever happens to sit at that id. Right after construction each view gets `setTextAppearance` with TitleLarge or BodyMedium, centre gravity (17) and a max-lines limit, so the odd style attribute adds nothing we want.

The simplest fix is the one-argument constructor, which falls back to the framework's normal `textViewStyle`. I'd rather do that than hunt for a "correct" attribute to pass, because the explicit text appearance already carries the intended styling. The gravity, max lines and the ring setup stay as they are. I should still check for other places that build views with the same numeric pattern. A test should construct the gauge under a Material3 theme and check that the title has one max line, the subtitle two, both are centred, and the title's text size matches TitleLarge.